The tool-options panels name the ControlPanel they forward edits to differently. The bridge panel calls it "tool", the interval and route panels call it "context", and the clone panel calls it "director". They all hold the same kind of object and use it the same way: to forward edits through addInt, addBoolean or addPlaceholder, and to reach the host. The mixed names make the panels harder to read side by side and suggest differences that do not exist. I want one name for this reference across the panels, including in their comments. Behaviour and stored settings must not change.

In the bridge panel, the ControlPanel passed to the constructor is kept in a private field called `tool`. Every edit goes through it. Handle clicks and interval edits call `addPlaceholder("Interval Change")`. The show-bridges checkbox calls `addPlaceholder("Bridge")`. The clone field sends `addInt("Clone", getCloneCount())` on every key release, and the omit checkbox sends `addBoolean("NoOverlapAll", ...)`. The constructor also reaches `tool.getHost()` to build the four HandleSliders and to read the stored ShowBridges flag. Accept writes that flag back and then calls `fireRefreshing`.

The name `tool` is misleading. The object is the control panel that receives changes, not a tool, and the class name already contains "Tool" for a different meaning. The sibling panels have the same drift: IntervalPanel and RoutePanel say `context`, and ClonePanel says `director`. I am settling on `controller` in all of them, because it describes the role: the panel hands every edit to it and never owns the behaviour itself. I could make each panel match one of the existing names, but `context` is vague and `director` is unusual. Neither reads better than a name that states what the object does.

This is a pure rename. The field is private, so every reference to it is inside this class. The compiler will catch any use I miss. Several comments also say "tool" when they mean this reference, and they need to follow. The class Javadoc says edits are forwarded to the panel "passed in as tool". The no-argument constructor's note lists `tool` among the things left null. The handle-click Javadoc says the click records an "Interval Change" on the tool. If I leave those, the comments would point at a name that no longer exists.

I must not touch anything that only looks related. The settings key "BlockTool" in `getControlPanelBoolean` and `setControlPanelBoolean` is persisted data. Renaming it would silently lose users' stored ShowBridges choice, so it stays exactly as it is. The same goes for the placeholder strings "Interval Change" and "Bridge", the "Clone" and "NoOverlapAll" keys, and the class name. The constructor parameter is already called `panel`, and it is passed directly to ArrowPanel, ControlPanel2 and LockPanel. That can stay, so the assignment simply becomes `controller = panel`.

The no-argument constructor keeps its current behaviour. Only its comment changes, to name the field that stays null. The other panels get the same treatment. In IntervalPanel and ClonePanel the constructor parameter is renamed along with the field, and IntervalPanel's `@param` tag follows. In RoutePanel the field is also passed as the parent to `JOptionPane.showInputDialog`, so those calls change names but not behaviour.

A test for the bridge panel should show that nothing observable moved. It can construct the panel with a recording ControlPanel and then check each path. A clone key release should produce `addInt("Clone", ...)` with the clamped count. Toggling omit should produce `addBoolean("NoOverlapAll", ...)`. Handle clicks and interval edits should produce "Interval Change" placeholders. The checkbox should produce "Bridge". Accept should write ShowBridges under "BlockTool" and then call `fireRefreshing`. A check that the panel reads the stored flag back under "BlockTool" on construction would protect the persisted data, which is the one thing a careless rename could break.